Navigation events from the channel in NavigationHost are passed to the screen stack manager with the route alone. Per-navigation behaviour that depends on the event and on the screen currently shown is never applied. Each navigation should apply it, so transitions reflect where the user came from.

Right now the LaunchedEffect loops over navigationChannel, skips events while the activity is finishing, and calls screenStackManager.navigate(event.route) with no options. The event object itself and the current destination are dropped, so nothing that needs to know the origin screen can act. navigate probably accepts a trailing builder lambda, and I can supply one that forwards both pieces of context.

I plan to use the shared MultiplexedAction helper from app.actions. I construct it with a selector of 2, the event, and screenStackManager.currentDestination?.route, then invoke it on the builder receiver. This avoids writing ad hoc option logic inline. The current route is read inside the builder lambda, not before navigate runs. It can be null on the first navigation, and the action has to tolerate that. I still need to confirm that selector 2 maps to the intended behaviour in MultiplexedAction. A test should check that navigate still receives event.route, that the builder sees the prior route (including null), and that finishing activities are still skipped.